The form uploader calls methods with unclear one-letter names, `MediaType.a(...)` and `.a(retryCount)`, that OkHttp and RxJava do not provide under those names. So the class does not build and form uploads cannot run. It should compile against the real libraries, send the file as an octet-stream body and retry failed uploads.

Today the form uploader wraps the file in a `CountingRequestBody` so that each write posts a progress event carrying the full file size. It then runs the observable through `UploadTransformer` and applies the retry count. Two calls have names whose meaning is unclear. The `RequestBody.create` argument clearly needs a media type built from "application/octet-stream", which is `MediaType.parse`. The trailing call on the Observable takes a long retry count, which is `retry(long)`. I use those real names and leave the surrounding logic alone. The retry count is still passed as given, cast to long. Writing a helper or wrapper to keep the odd names would only hide the problem.

The resumable uploader and the main uploader probably use the same kind of one-letter calls on Observable and `OkHttpClient.Builder`, so they need the same fix. A test should check three things: the request carries the octet-stream type, progress events report the whole file size, and a failing upload is resubscribed `retryCount` times before the error reaches the caller.